The PhotoCallback implementations give their parameters names that disagree with one another and with what the values hold. The same slot is called "type", "path" or "filePath" in one class and "recognized" or "text" in another. Readers cannot tell what each argument holds. Parameter names should be consistent everywhere and should describe the values.

Implementers of BaseOCRPhotoActivity.PhotoCallback do not all name their parameters the same way. In this class, onPhotoCaptured takes (type, recognized) and writes the second argument into plateEdit. Other classes call the same pair (path, result), (filePath, text) or (paramString1, paramString2), and the interface itself says (type, filePath). Every implementer that reads onPhotoCaptured's arguments uses the second one as the recognized number, so "filePath" on the interface is misleading. The two ignored methods carry names like reverseImgPath and capturedBase64Img that no one checks. I'll settle on one set of names in the interface: (result, number) for onPhotoCaptured, (result, serialNumber, name, address) for onPhotoRecognized and (result, idNumber, name, address) for onIdCardRecognized. Every implementer will mirror those names.

This is a rename only. Argument order and types stay the same, so plateEdit still receives the second argument, now called number. The method bodies stay as they are. The other implementers, including the param-prefixed BuyMonthOcrCallback, get the same treatment. No test should change. The build passing is the check.